The database migration still calls the URL-parsing helper and the playback-settings toggle by names that the shared helpers no longer use. The migration must build against the current helpers and behave exactly as before: the same stored-URL rewriting and the same setting switched off after the FTS4 step.

In the URL step, the migration first turns a url starting with "{" into "s:" plus the url, and never parses it. Otherwise, if serverTimezone, expirationDate or maxConnections is non-null, it takes AlphaHelper.parseParams(url)?.url, and the branch yields null in every other case. The parsing is now reached through XtreamUrlParser.parseParams, so I point the call there and leave the branch order and the null handling alone. After the migration creates the FTS4 table over tvg_programs, it calls PlaybackSettings.setEnabled(false). Other code such as DatabaseMaintenance now writes preferences through BooleanUtils with a PrefValueWriter, so I use BooleanUtils.writeBoolean(false, PrefValueWriter(9)) and import PrefValueWriter. I am not adding a new wrapper, because the rest of the code already follows this writer pattern.

The risky part is index 9. I still need to check that it selects the same preference that setEnabled toggled, because a wrong index would quietly switch off some other setting. A migration test should pin three things. A url starting with "{" gets the "s:" prefix without being parsed. Otherwise, a url is rewritten only when one of the three fields is set and the parser returns a url. After the FTS step, that preference reads false.